The sort-order helpers in StampUtils have names that say nothing about sorting. They talk about "name", "category", "group" and "tag", but every one of them works on the sort spinner: turning a position into a sort key, a key back into a position, or a key into the label shown in the result header. The favorites screen has its own sort list, and nothing in the names tells it apart from the general one. Callers are easy to misread and easy to wire to the wrong list. I want the helpers named for what they do, with no change in behaviour.

There are two sort families in StampUtils, and today neither is easy to see. The general one uses PICKUP_VALUES as the keys and CATEGORY_LABELS as the display text. The favorites one uses GROUP_LABELS as the keys and PICKUP_LABELS as the display text. The helpers for these are createCategoryAdapter, getNameByIndex, findNameIndex, getCategoryByIndex and findCategoryByName for the general list. For the favorites list they are createNameAdapter, getTagByIndex, findTagIndex, getGroupByIndex and findGroupByName. Nothing in those words says "sort", and "name" even points at the general keys in one helper and at the favorites adapter in another.

The cause is only naming, so I am renaming and changing no logic. The general family becomes createSortAdapter, getSortKey, getSortKeyPosition, getSortName and getSortNameByKey. The favorites family takes the same words with "Favorite" in them: createSortFavoriteAdapter, getSortFavoriteKey, getSortFavoriteKeyPosition, getSortFavoriteName and getSortFavoriteNameByKey. Each name now tells whether it returns a key, a display name or a position, and which list it uses. The parameters become key, and the local results become sortName, so the bodies read the same way the names do. I also update the Javadoc that points at findNameIndex so it names getSortKeyPosition instead.

The resource arrays are misnamed in the same way, but I am leaving them alone. Renaming PICKUP_VALUES, CATEGORY_LABELS and GROUP_LABELS would mean changes in the resource XML and probably in other places that read them. That is a bigger and riskier change than fixing the Java surface. Because the arrays keep their old names, the comment about PICKUP_VALUES and CATEGORY_LABELS having to stay aligned still matters, and it stays where it is.

Behaviour must not change, odd parts included. getSortKey and the other index lookups still fall back to entry 0 when the index is past the end, and a negative index still throws. The two position lookups still return 0 both for a match at the first entry and for no match. The two by-key lookups still scan every entry, so the last match wins, and they return "" when nothing matches. The adapters still cast the context to AppCompatActivity. I am only renaming, so none of these paths are touched.

The callers have to move with it. FavoriteActivity uses the favorites helpers for its spinner adapter, its selection, its listener and its count text. CornerDetailActivity, FeatureDetailActivity, SearchResultActivity and CategoryDetailActivity use the general helpers in the same places. StampUtilsTest calls the old names directly. Some other files change as well and are not listed here, so I still need to search the whole project for every old name before I can be sure nothing calls them.

The existing test should keep its current expectations and only switch to the new names. That way it checks that the rename did not change any result. It checks that getSortKey returns "new" at 0 and also at 9, which is the past-the-end fallback. It checks that getSortKeyPosition finds "popular" at 1, and that getSortNameByKey gives "人気順" for "popular" and "" for "unknown". On the favorites side it checks "fix3" at index 2, a position of 3 for "fix4", and "登録が新しい順" as the display name for "fix3". If all of these pass with the new names, the two families still line up as before.